The deposit job test only checks that the top bar shows the player's new balance (275) after a deposit. The account tab's profile home also shows her balance, under her ID, and nothing checks that it picks up the deposit. A stale balance there would go unnoticed. The test should also open the profile home from the navigation menu and confirm that it shows the new balance alongside the top bar. Its description should then say that both places reflect the deposit.

After posting a 25 deposit to the cashier, the test rebuilds LandingActivity from the landing intent. It then waits until any collected text on the screen starts with "275", using the first such text as the wait's result. That proves the top bar updated. It says nothing about the profile home, which is a separate place showing the same balance and could easily read from a stale source.

I want to count the balance displays instead of finding just one. I'll pull the lay-out, collect and filter steps into a small helper, balances, which returns how many texts on the activity start with "275". The first wait then becomes "at least one". Next I click the Profile entry, found by NavigationMenuRoute.Profile's title through AppStart.find and tapped with CasinoJobTest.click, which means a new import. I wait for "Withdrawal" to show via CashbackJobTest.shown, as a sign the profile home has rendered, and then wait for more than one balance text. Counting is more robust than looking for a particular label, because the top bar and the profile both use the same formatted amount. Requiring two means the profile's copy has to appear on its own, rather than the top bar's copy satisfying the check again.

One edge case is that the top bar might stop being part of the decor view once the profile opens. If so, the count could stay at one, and I should confirm it stays visible. The "275" prefix match is deliberately loose about the currency suffix. The class javadoc needs updating to mention the profile home. Nothing else in this file changes.